The listing detail tests only half-check the send flow. When an agent sends another agent's listing, the test confirms that a copy is created but never that the copy actually shows up in that agent's own-listings tab. Sending one of your own listings, which should drop it straight into the basket with the "own listing added" alert, is not tested at all. The tests should run as an agent for whom listing 14 really belongs to someone else, and should pin down both outcomes.

Right now `anotherAgentsListingIsCopiedIntoMyPortfolioAndTheBasket` calls `open(14)`. That signs in as the default user, "1". The test then taps `viewSend`, expects the not-own-listing alert, taps through, and checks the copy's title, images and `ModelListing.OWN` type. The shared test data is being reshuffled alongside this, so I want the signed-in agent named explicitly rather than depending on whoever "1" happens to own. `ListingScreens.open` now takes a user that defaults to "1", so I open listing 14 as "2". That agent is the one it is "another agent's" listing for.

Checking the copy's fields doesn't prove the user ever sees it. So I also open main for user "2" on tab 3 and get the `FragmentOwnListings` through `ScreenKit`. There I take its `newListingListView` and wait until the list view is initialized and its adapter contains the copy's id. The list loads asynchronously, so I use `TestHost.waitUntil` rather than a one-shot assertion. This needs imports for `ScreenKit`, `LayoutListingListView` and `FragmentOwnListings`.

The other side of the branch gets its own test. For listings 3 and 19, opened as the default user, tapping send should show `listing_detail_page_own_listing_added` with no copy step. Afterwards the basket should hold exactly 19 then 3. That ordering pins that the most recently sent listing comes first and that nothing was duplicated or copied along the way. Whether 3 and 19 are owned by user "1" depends on the fixture data, which I still need to confirm.